The image download-and-share flow shows and dismisses its progress indicator through a helper whose name and methods say nothing about what they do. Anyone reading the download callbacks cannot tell that the progress indicator is being closed. The flow should read plainly and behave exactly as it does now.

Right now `onError` and `onLoad` in `DownloadCallback` both call `I_2.l()` first. Only after that does `onError` toast the throwable's message and `onLoad` build the shared file. On the other side, `ShareDownloadClickListener` calls `I_2.n(context2)` before it starts the download request. `FullImageActivity` pairs the same two calls in its own download callbacks. So `n` almost certainly shows a progress indicator and `l` hides it, but nothing in the code says so. I'll switch every call site to a clearly named `ProgressHelper` with `show(context)` and `hide()`, and drop the `I_2` import. I won't add comments around the old calls, because that would leave the odd name in every caller.

The ordering has to stay as it is. The hide call comes first in both callbacks, so the indicator closes before a toast appears or before the share is attempted. If the `File` cast in `onLoad` throws, the indicator is already gone. I still need to check that `ProgressHelper` resolves in this file, and whether `hide()` is harmless when nothing is showing. A test should confirm that a single `show` followed by either a successful load or an error leaves no indicator visible.